The house community, detail and listing instrumented tests interfere with one another. A loading dialog left open by one test, or backend work still in flight, can carry into the next test and make later tests flaky. Each test should start from a clean state.

Each of these house test classes starts House1Backend once per class. Nothing runs after an individual test. Screens under test probably pop the shared loading dialog while requests are in flight. If a test ends before that dialog is dismissed, the dialog stays up into the next test, where it can swallow input or hold a stale window. So I want a per-test teardown in House2CommunityTest, and the same in the detail and listing tests. It calls LoadingUtils.closeDialog() and then House1Backend.until(() -> true). The until call with an always-true condition is only there to let pending main-thread work settle before the next test begins. I probably still need to check that until drains the looper at least once even when the condition already holds.

A JUnit @After per test fits better than the existing @BeforeClass, because the leak happens between tests, across classes as well as within one. In the sibling tests I also change waits so they look views up on each poll, instead of holding a reference that may be null or not yet attached. The check that matters is that these tests pass when run in any order.